The app-level Robolectric test in AppTest checks the empty-report validation message by fetching the ReportFragment from the fragment manager and reading its `description` field. That ties the test to the fragment's internal state. ReportFragment is being tidied up and should no longer have to expose that field just so a test can read it. The test should check the same "Describe what happened" error through the views on screen, as it already does for menu items and buttons. The test's helper names should also be a little clearer. What the test covers must not change.

Right now the menu test opens the report screen with `open(2)` and clicks its send button with an empty form. It then looks up `findFragmentById(android.R.id.content)`, casts the result to `ReportFragment` and reads `description.error`. Every other check in AppTest on what is shown works on the view tree under `android.R.id.content`, through the helper currently called `screen`. This one assertion is the exception. It needs the fragment to keep `description` reachable from outside, and I want to stop relying on that in ReportFragment.

The other choice the code suggests is to keep the fragment lookup and expose some smaller accessor. That still couples the test to the fragment's API, and the test is meant to behave like a user. So I'll follow the pattern `open` already uses. Child 1 of the content frame is the report screen's LinearLayout, `open` already reads its child 3 as the send Button, and the description EditText should be child 1 of that layout. I still need to check the index against how ReportFragment builds its layout. If the order is different, the cast will throw, which at least fails loudly instead of quietly checking the wrong field. The error text still has to match "Describe what happened" exactly. The send click fails validation, so the fragment stays on screen and the lookup happens before `open(3)` pops the back stack.

I'm also renaming `screen` to `content`, because what it returns is a child of `android.R.id.content`, not a whole screen. `afterSplash` becomes a `let` expression. It behaves the same: start SplashActivity, assert nothing was launched yet, idle the main looper for 2 seconds, then return whatever activity was started. The `android.preference.PreferenceManager` import is used only once, in the language part of the test. I'll write the fully qualified name there and drop the import, so that deprecated API sits only in the one place that uses it. The call is the same, so the preferences are still cleared before `LocaleHelper.initialize`.

Outside this file, ReportFragment is probably where `description` gets made private or turned into a local. I need to make sure nothing else in the project still reads it from outside. `ReportFragment.sentReports(app)` is still used here to write `report_1.html`, so it must stay reachable. No production code depends on these test helper names.

The test should still pin down everything it did before. The menu titles list stays the same, and so do the privacy and confidentiality texts. The empty-description validation error must still appear. The sent-reports list must show "No reports sent" before `report_1.html` is written and its name after. The hotline must still dial `tel:00800-0000000000`, and the language item must still behave as before. The welcome-flow test has to keep going from splash to WelcomeActivity and then to MainActivity after the five clicks. That shows the `afterSplash` rewrite and the helper rename keep the same behaviour.